When a user taps the +1 button while signed out, sign-in happens but the +1 action never follows, so the tap is lost and the user must tap again. Also, asking Unity for leaderboard data before any load has succeeded throws instead of returning "nothing loaded". The leaderboard score buffer is also never released after a load. All three should behave properly.

Today a +1 click made while signed out keeps its intent in notLoggedIntent and sets wasNotLogged, but onSignInSucceeded only sends GPSSignedIn and clears locked. The kept intent is never started. I plan to finish the pending action inside onSignInSucceeded. When wasNotLogged is set, I clear it, call startPlusAction with notLoggedIntent, and set locked to true so later clicks are refused until the +1 screen returns. Releasing the lock on that result is probably already done in the activity-result path, but I still need to check it. I am not adding a second "pending" path. onSignInFailed keeps clearing the lock, and its comment should now talk only about failure.

In _getLeaderboardDataUnity, data is still null before any successful load, so reading data.length throws. Adding a null check returns null for both the empty and the never-loaded case. The score buffer from the leaderboard fetch should be closed once the loop ends, before LoadingLeaderboardDataFinished is sent. Tests need to cover three things. After sign-in, the started intent must carry PLUS_ONE_REQUEST_CODE and PLUS_ONE_URL. A second click must hit "Click is locked". After the result comes back, a click must go through again. Separately, a failed download must leave _getLeaderboardDataUnity returning null.